The sport history does not behave when a watch is linked. A workout the watch recorded is saved with its distance in metres where the app expects kilometres, so 4820 metres would read as 4820 instead of 4.82. A history screen that is already open does not show a workout that arrives from the watch while it is open. And once a watch is linked, the history stops listing the phone's own GPS workouts. The history should list both the watch's and the phone's workouts, with correct kilometre distances, and update itself when a watch workout arrives.

Today, when the watch reports a recorded workout (0x0A 0xBA), BleDeviceManager2 hands the parsed fields to HealthDataStore.saveHistorySport. It takes "sportDistance" and only converts it to a float. The watch sends metres, but the rest of the app stores and shows sport distance in kilometres. So the stored value is a thousand times too large. The existing test never catches this because it checks the date, sport time, steps and average heart rate, but not distance.

The second gap is freshness. The 0x0aba branch runs SaveSportDataTask and does nothing more, so an open sport history keeps whatever it loaded before. Posting an EventMessage with "UPDATE_TYPE_SPORT" right after the save seems the simplest fix, and the history probably already reacts to that type. I still need to confirm that the history's subscriber handles it and reloads, and does not just ignore it. I prefer this to having the BLE manager reach into the activity stack, as the PAI branch does. An event does not tie the manager to one screen.

The third gap is the query in SportPresenterImpl. It filters on year, optionally on model, and on macAddress equal to the linked watch's address. Workouts the phone records itself are stored with an empty macAddress, so the history hides them as soon as a watch is linked. Wrapping the address match in a group, so that it matches the watch's mac or "", fixes that, and it follows what getMode already does. The group matters: without beginGroup/endGroup, the or would loosen the model and year conditions too.

Edge cases: a distance under a kilometre becomes a fraction, for example 330 metres becomes 0.33, and the history has to format it that way. A missing distance still falls back to 0 and stays 0 after the division. The deduplication comment says one record is kept per distinct date. A phone workout and a watch workout on the same date would then collapse into one row. That existed before, but the widened query makes it more likely, so it deserves a look.

For the watch test, the watch should no longer push the workout unsolicited. Instead it should hold the record with watch.store(4, 0xBA, ...), and the test should open the history through the Sport tab's ttv_total, the way a user would. That exercises the path where the open history asks the watch for kind 4. The code that sends that request lives outside this file and still needs checking. I change the sample to 1740 seconds and 4820 metres, so the assertion can include getDistance() equal to 4.82f, a value that only the division produces. After the record is stored, I wait for "4.82" to appear in the history's view tree. That pins down both the unit and the refresh, since the history was built before the data arrived. The existing check that the home refresh shows 321 calories stays.

In StartGpsSportTest, with the watch linked, I open the history from ttv_total after the GPS workout is saved and assert that "0.33" is listed. That pins the empty-macAddress branch of the query. The new imports HistorySyncTest needs are BottomNavigationView, R, SportHistoryActivity, Robolectric, ShadowLooper and shadowOf.